The post dialog that closes itself after a delay can still fire its dismiss after the user leaves the fragment. That touches a dialog whose window is already gone and can crash or leak the activity. Leaving the screen should cleanly close the dialog and stop any pending auto-dismiss.

Right now the auto-dismiss is scheduled with a throwaway `new Handler().postDelayed(...)` that calls `postDialog.dismiss()` after 5000 ms. Nothing holds on to that handler, so the callback can never be cancelled. If the user navigates away or the view is torn down within those five seconds, the runnable still runs later. It then dismisses a dialog tied to a dead window, which probably throws or leaks the activity through the anonymous runnable. The dialog itself is also never dismissed when the view goes away.

I'll keep one handler as a final field and post the delayed dismiss through it. In `onDestroyView` I'll clear every pending callback with `removeCallbacksAndMessages(null)`, then dismiss `postDialog` if it isn't null, before calling super. I'm using `onDestroyView` rather than `onDetach` because the dialog belongs to the view's lifetime.

A test should leave the fragment before the delay runs out. It should check that no dismiss fires afterward and that the dialog is already closed.